Across the medical list and picture screens, parameters carry names like arg0–arg3, tgv, s, f and paramView. They say nothing about their role, which makes click handlers and adapters hard to read. Rename them to what they hold, with no change in behaviour.

In MedicalFileListFragment, togglePlayback takes the tapped row as a parameter called tgv. It then stores it in playingView in both branches, the one that switches clips and the one that starts from idle. That way the mfgStatus icon can flip between play and stop. The name is unclear and does not match what callers pass. ItemClickHandler hands over the row view from onItemClick, where it currently goes by arg1. I am renaming tgv to view so the handler and the method use the same word. Both assignments to playingView need updating, or the code will not compile.

The same idea applies to the sibling listeners and adapters. They get the standard parent, view, position and id names, along with path, folder and container. The log strings keep their literal "arg1=" text, since only the parameter names change. Nothing else changes, so no new test is needed. The existing ones should still pass, and tapping an audio row should still toggle the icon.